The ad-network listener classes carry numbered, network-agnostic names such as InterstitialLoadListener2, InterstitialInteractionListener2 and SplashLoadListener4. These names do not say which SDK a listener belongs to. Each listener should be named after its ad network and role so the adapters are easier to read and maintain.

InterstitialAdProvider builds two listeners. In load it passes an InterstitialLoadListener2 wrapping itself and the LoadAd to the alliance SDK's loadSAInterstitialAd. At show time it attaches an InterstitialInteractionListener2 to the SAInterstitialAd. Nothing in either name ties them to the alliance SDK. Other adapters have the same problem, with names like InterstitialInteractionListener3 and SplashLoadListener2, so the number suffixes collide across networks.

My plan is a pure rename to the pattern network, then ad type, then role: AllianceInterstitialLoadListener and AllianceInterstitialInteractionListener here, and matching names in the GDT, UBiX, BeiZi, Domob, HX and alliance reward-video adapters. I will keep behaviour identical, including the same constructor arguments, the interaction listener still being attached at show time rather than load time, and the existing null checks. Every construction site has to be updated along with the class files, so I will grep for any leftover references to the old names. A compile plus the existing load and show tests should be enough, because no logic changes.